On the card transactions screen, changing a row's payment method can send the wrong client, or crash. If the method list has not loaded yet, confirming indexes into missing data. When a different row is opened, or a different method is picked, the client and client wheel from the earlier choice remain. The chosen client then silently attaches to an order it was never meant for.

The confirm handler calls setOrderPaymentMethod with paymentMethodListResp.getData().get(option1). The existing comment already admits it assumes the method list has arrived. If it has not, or if option1 is past the end, the handler throws. I want it to return without doing anything in that case. Showing a toast would also work, but quietly doing nothing matches how the handler already returns early above. When a row is tapped, the code sets mposition to the tapped position and resets option1 to 2, but clientResp and option2 keep whatever the last row left. client(i) clears clientResp, but the second wheel stays visible with stale entries until the lookup responds, and never hides at all for "App" methods.

So I am clearing clientResp and setting option2 to 0 on row tap, and hiding optionss2 at the start of client(). In the client response callback I reset option2 and set the wheel's current item to 0. That keeps the wheel position in line with setClientName(0) instead of a leftover index that could be out of range for the new list. I should check how the value sent as tk is derived from clientResp and option2 to confirm these resets cover it. A test should check these cases. Confirming before the methods load must not crash. Switching to an "App" method must hide the client wheel. Reopening a row must start with no client selected.